The scope-handling code in ResourceHub is hard to follow. Its evaluation, lookup, declaration and assignment methods are written in terms of opaque type names from the measurement package: n_2 for values, e_2 for statement blocks and h_2 for control-flow results. They also call accessors named x() and d(int). Anyone reading or changing the interpreter has to work out what each of these means before they can reason about block evaluation or scope resolution. I want these types and accessors to have descriptive names throughout, with no change in behaviour. That should make the interpreter maintainable.

Today evaluateBlock starts from n_2.f0 and walks the integer indices that block.x() yields. For each index it evaluates block.d(index) through the script.Interpreter held in database, and it stops early when a result is an h_2. So f0 is what an empty block returns, x() gives the statement indices, d(int) fetches one statement, and h_2 marks control-flow results such as a return or break. The other methods only pass values of the value type through: evaluate, get, declare and assign. The problem is purely one of naming. None of these identifiers says what the thing is, and the surrounding comments have to carry all the meaning.

I rename the value type to ScriptValue, its empty constant to UNDEFINED, the block type to StatementBlock, and the control-flow type to ControlValue. The block accessors become indices() and statement(int). I considered only adding comments here, as the existing "returns f0" comment already does. But the opaque names leak into every signature and cast, so comments alone would not help callers elsewhere. The new names also match what the comments already describe, and the empty-block comment is updated to say UNDEFINED.

These types live in the measurement package and are used far beyond this file. The class declarations themselves, the Interpreter's evaluate signature, and every other reference to n_2, e_2, h_2, f0, x() and d() all need the same renames, or the project will not compile. That includes subclasses of the control-flow type, if there are any, which I still need to check. I also need to look for anything that relies on these names by string or reflection, since a rename would silently break it.

Behaviour must be identical. The loop must still stop at the first ControlValue and return it. An empty block must still return UNDEFINED. get must still walk the parent scopes and return whatever the cache holds, including null when no scope defines the name. declare and assign must keep their current rules for dao keys and null values. A test should pin down a few things: the early stop on a control-flow result, the empty-block result, and that assign writes into the nearest defining scope or falls back to the current one.